The lesson detail header can only be given its workout start, workout end and lobby start times as Instants. The booking controls hold these times as device-clock local times, so the header should also accept those times directly and show the same moments as the join button.

FiitClubLessonDetailTopSectionView has setWorkoutStartTime, setWorkoutEndTime and setLobbyStartTime, and each takes an Instant. setWorkoutEndTime passes its value on to writeWorkoutEndTime. The booking controls' DisplayTime, a subclass of xi7, holds a LocalDateTime on the device's clock. Callers would have to turn it into an Instant themselves, and each caller could do that differently. I'll add overloads of the three setters that take xi7. They share one private toInstant helper, which resolves dateTime against ZoneId.systemDefault() and builds the Instant with ofEpochSecond. The Instant setters stay the single path into the view.

A null xi7 has to map to a null Instant, so that clearing a time keeps working. Converting through epoch seconds drops any sub-second part, and I think that is fine for display. Local times that fall in a DST gap or overlap resolve the way atZone decides. Call sites will probably move over to the new overloads. A test should check that null passes through unchanged and that a given local time in a fixed default zone becomes the expected epoch second.